The shared helper classes (activity launching and the activity registry, course lookup and course API, logging, dialogs, cache keys) have had their method and constant names reworked. This main screen still calls the old names, so it no longer compiles against them. The screen needs to move to the current helper API without any change in behaviour. Deep links, push notifications, version-update prompts, quick-course creation and teardown must all keep working as before. Until this is done, the main activity, and with it the app's entry point, cannot build.

Today the main activity reaches into several helper classes by their old names. It guards most launches with ActivityHelper.canStartActivity and then calls ActivityHelper.startActivity, or shows the str_cant_start_activity toast if the guard fails. It clears the registry through ActivityRegistry.finishAll in both doFinish and onCreate, and in onDestroy it drops itself with removeActivity. It looks up a locally stored course with CourseDao.getCourse and falls back to CourseApi.getCourse over the network. It logs through LogUtils.log, builds the "already newest version" dialog with DialogUtil.createDialog, and reads the quick-course cache path under AppConstants.KEY_QUICK_CREATE_FILE. All of these names are being replaced across the project, so each call site here has to follow.

The renames are mechanical. canStartActivity becomes canStart and startActivity becomes start. finishAll becomes clear and removeActivity becomes remove. The local course lookup becomes findCourse, and the remote one becomes getCourseListById, which matches the "HttpUtil.getCourseListById" wording already in the log message. createDialog becomes showHintDialog, and the cache key becomes QUICK_COURSE_FILE_KEY. The logging call has no single replacement, so I have to pick a level. The onNewIntent trace is chatty and goes to LogUtils.v. The onDestroy marker goes to LogUtils.d. Arguments, request codes such as CALENDAR_REQUESTCODE and 220, and the toast fallbacks all stay the same.

I could add thin deprecated aliases in the helpers under the old names and leave this file alone. I would rather not. The other activities are already being moved to the new names, and aliases would leave two spellings to maintain. Renaming at the call site keeps the code honest about which API it uses.

A few things need a careful look. The old name finishAll suggests the registered activities were actually finished. I need to confirm that clear does the same, and does not only drop the references. If it does less, opening the main page would leave old screens on the back stack. The comment in onCreate speaks of activities being "cleared", which fits either reading, so I will check the registry implementation. The other activities call the local lookup as CourseDao.getCourseById, and ChooseCourseActivity uses ActivityHelper.openActivity rather than start. I must check that findCourse and start really exist with these signatures, and are not a second spelling of the same method. For the dialog, the other screens use showConfirmDialog for two-button prompts. The version prompt here passes a null cancel label with a single "sure" button, so showHintDialog seems to be the right variant, but its parameter order should match createDialog's. The callback payload from getCourseListById must still cast to a CourseBean in both the deep-link path and the push path (typeId "2").

Beyond this file, every other caller of the old names has to move as well. MyCollectionActivity, MyErrorActivity and ChooseCourseActivity are already in progress, and probably more files follow. The old names should then disappear from the helpers so that no stale call survives.

A successful compile is the main check. Beyond that, a test should pin down the following. A deep link to a study plan, a mission progress page or a course still opens the right activity. A course that is missing locally is fetched remotely and opened. Push types still route correctly. The forced and optional update paths still launch AppUpdateActivity with the right flag. Returning from QuickActivity with RESULT_OK and an existing cached file opens CurriculumQuickCreateActivity. Creating the main page still leaves no stale registered activities behind.